The manager adapters do not build cleanly where they hand a view from the row holder to `ImageLoader.loadImage`. In `EvaluateWordAdapter`, the background image and the evaluator's avatar calls are affected. The module should compile again, and both images should still load as before.

In `convert`, `EvaluateWordAdapter` passes `helper.getView(R.id.riv_bg)` and `helper.getView(R.id.civ_header)` straight into `ImageLoader.loadImage`. The compiler probably cannot settle on the `ImageView` target that `loadImage` wants from the holder's `getView` return type, either because that type is too general or because overload resolution becomes ambiguous. I want to make the target type explicit at the call site with an `(ImageView)` cast and add the `android.widget.ImageView` import. I prefer this to changing `ImageLoader`'s signatures, which every caller shares.

`RecentItemAdapter` and `SyProductAdapter` make the same call, so they need the same cast and import. The cast throws at bind time if a layout id is not really an `ImageView`. The `riv`/`civ` prefixes suggest rounded or circular `ImageView` subclasses, but I still need to check the layouts. The test is that the module compiles and that each row still shows its background, avatar and text.